In SessionTest, one test builds the NewSession intent for chapter FNA by hand, inline in its loop, even though the file probably already has a helper for opening a new session. The test should open the session through that shared path so the intent setup stays in one place.

Right now, for each case the loop builds an Intent to NewSession, puts CHAPTERCODE "FNA", CNCPTORDER as c + 1 and chapter "FNA", then calls AppRunner.open. The same sequence probably appears elsewhere in SessionTest, and a newSession helper taking the concept order probably already exists. The companion tests are doing the same tidy-up: ChapterScreensTest gains testMe and TestOnDemoTest gains openStoredSession. I'll call newSession("" + (c + 1)) instead. I still need to check that the helper sets the same three extras and opens through AppRunner.open; if it is missing or differs, I'll add or align it rather than change behaviour.

The concept string, the TB_conceptual_interaction insert and the later SessionRunner.questions check all stay as they are. The test should still pin down that the questions taken for FNA_(c+1) come from the two configured pools, so the extras must match exactly.